Four test classes each spin up their own embedded Apache FTP server with nearly identical boilerplate. That boilerplate creates a user manager, saves a pos/pos account, binds a loopback listener on a free port, starts the server and exports ftp.host and ftp.port for DataSync_ftp. The copies have already drifted. Some write a users.properties file into a temp location and one does not, and the multi-account test loops over its own names. The setup should live in one shared test helper, so that fixing or extending it happens in one place and every FTP-backed test behaves the same way.

In this test class, the FTP-backed sync test calls a private ftpServer(Path) method. That method creates a temp "pos-ftp-users" properties file for PropertiesUserManagerFactory and saves a single pos/pos user with WritePermission homed at the given path. It binds 127.0.0.1 on port 0, starts the server, and reads the real port back through DefaultFtpServer's "default" listener into the ftp.port system property. SalesEntryTest inlines the same steps. EmployeeMasterTest has a startFtpServer variant that skips the properties file. DataSyncFtpTest builds pos and pos2 accounts under one directory. So the same setup is copied with small differences, and none of those differences seem to matter to what the tests check.

I'll add a public helper in the existing support package, next to TestDb, that takes varargs homes. The first home becomes pos/pos, and later ones become pos2/pos2 and so on, with the password equal to the name. That covers both the single-account tests and DataSyncFtpTest's two-account case with one signature. A separate single-home overload would just bring the duplication back. I'll drop the backing users.properties file and use PropertiesUserManagerFactory without setFile, as EmployeeMasterTest already does. That file looks like a leftover, and leaving it out also stops temp files from piling up. The caller still owns stopping the server, so each test's existing try/finally or @AfterAll stays where it is.

Here, the call becomes TestFtp.start(account), and the six now-unused ftpserver imports go. The FtpServer import stays because the local variable still has that type. The java.util.List import needs a look, since it may still be used elsewhere in this file. EmployeeMasterTest has a comment that sat above the deleted method, which now sits above delete and probably wants moving or trimming. No new test is needed. The existing sync tests should still pass against the helper, which shows that it sets ftp.host and ftp.port correctly and that pos2 still authenticates in the multi-account case.